The red-packet-rain native ad asset still converts each element of its red-packet-rain JSON array through the older ad utility class, while the rest of the ad code is moving to the shared JSON helper. It should rely on the shared helper and drop its dependency on that utility, without changing how the image url or RedPacketInfos are read.

Right now RedPackageRainNativeAdAsset walks redPackRainJSONArray. For each element it calls TMUtil.toJSONObject and then reads "img" with optString, falling back to an empty string when the object is null. That conversion is the only reason the file imports TMUtil. JsonUtils2 is already imported here, so I can point the same call at JsonUtils2.toJSONObject and delete the TMUtil import. Keeping the per-element conversion is a smaller change than rewriting the loop around JSONArray.optJSONObject. It also keeps the elvis fallback working for elements that are not objects.

What I need to confirm is that JsonUtils2.toJSONObject accepts an arbitrary element and returns a nullable JSONObject with the same behaviour as before. That covers elements that are strings holding JSON, elements that are already JSONObjects, and elements that are neither, which should yield null. A test should feed an array mixing object and string elements and check that the image urls and RedPacketInfos still come out as they do today.